The value type in the `unnamed` package that carries a phone-book contact's id, display name and pub topic is called `ContactInfo2`. That name says nothing about what the type is and suggests an older `ContactInfo` that no longer applies. The type should get a name that says it describes a phone-book contact, with every use across the app following. Behaviour must not change.

Today `ContactInfo2` holds a contact id, a display name and a pub topic. Its own doc comment says that entries found through a phone-book lookup carry the matched row's number in place of the topic. It is returned by `ContactSyncHelper.updateRawContacts`, `addPhoneBookEntry`, `processPhoneBookContact` and `checkForContactByPhone`, and by `PhoneBookContactDBInsertionHelper.markAsQugoContactInternal`. It is also passed through the `ContactListener.addContact` callback. In `MessagingService`, `checkDisplayNameChange` iterates the list from `updateRawContacts` as raw `Object`s and casts each one before calling `updateContactDisplayName`. That method's Javadoc still says "ContactInfo", which is stale. The "2" suffix is unclear and no longer reflects anything, so I am renaming the class to `PhonebookContactInfo`. The name matches what the type is and sits next to names like `PhonebookQueryHelper`.

This is a pure rename, not a redesign. Fields, constructor order and the meaning of a -1 id or a null name stay as they are. In `MessagingService` I update the import, the cast, the comment that names the cast target, the parameter type and the Javadoc. I leave the raw `List` and the cast in place rather than tightening the generics, to keep the change narrow. The listener interface and its implementers must change together, and so must the `AsyncTask` type arguments and `ConvertorUtils`. Remaining references elsewhere still need a search, because one leftover breaks the build. No new test is needed beyond compiling the project and running the existing contact-sync paths.